The functional result table in FunctionalResultListTopComponent can only be filled correctly once. On a second fill the results come out missing or empty, because the first ordering pass used up the stored result lists. The window is also restored across sessions even though its contents are not saved. The table should fill correctly every time, and the window should not be restored.

Right now the table-filling code hands allResults straight to ResultOrderer along with preOrderedMetatranscripts. ResultOrderer consumes the lists it receives, so after one pass the ArrayLists inside allResults are probably emptied or changed. Any later refill then works from damaged data. The simplest fix that leaves ResultOrderer alone is to give it a new HashMap holding a shallow copy of each ArrayList. Only the lists need copying. The FunctionalResult objects can be shared, since only list membership is consumed. Changing ResultOrderer to stop mutating its inputs would also work, but its other callers may rely on that behaviour and I'd have to check them first.

Separately, I'm switching persistenceType from PERSISTENCE_ONLY_OPENED to PERSISTENCE_NEVER. Its contents can't be rebuilt on startup, so a restored window would be empty and useless. A test should fill the table twice with the same results and check that both fills give identical rows, and that allResults is unchanged afterwards.